When a scene decision is cleared in DecisionUtils, it calls scene-result DAO methods named `updateResult` and `countByTime`. Their names and parameters (an id or "time" paired with a "state" or "instanceId") do not match what the caller passes, which is a scene id with a service id or an action. The result-clearing path should say plainly what it removes: results for a scene and service, or for a scene and action.

The caller in DecisionUtils passes `intent.sceneId` with either `serviceId` or `intent.action`, and keeps the returned int as `count`. The wrapper around the DAO forwards to `updateResult(id, serviceId)` and `countByTime(startTime, action)`. In the interface these are declared as `updateResult(long id, String state)` and `countByTime(long time, String instanceId)`. `findLatest(long time, String instanceId)` has the same mismatch, and its javadoc only says that what counts as "latest" depends on the bound query. Nobody reading the code can tell what these calls do. A name like `countByTime` hints at a read-only count, yet this is the path that clears results, so I take the int to be the number of rows affected. The underlying Room queries still need a check to confirm they are deletes keyed on scene id.

I am renaming rather than adding new methods next to the old ones, because the old ones have no honest meaning to keep. The new names are `deleteBySceneAndService(sceneId, serviceId)` and `deleteBySceneAndAction(sceneId, action)`. `findLatest` gets `sceneId, action` parameters and a doc saying it returns the newest result by timestamp. The wrapper keeps its `runCatching` and `handleDbError` fallback to 0 or null. The generated DAO `getDao()` and its query annotations have to change together with the wrapper, and any other callers need to be found. A test should insert results for two scenes and check two things: each delete removes only the matching scene+service or scene+action rows and returns that count, and `findLatest` picks the highest timestamp.